After the offline store loads videos, streams and playlists from the database, the downloads library stays empty. Snapshots and the downloads view therefore see nothing until something fills the cache by hand. Loading should populate the library. Each stored video should appear with the right availability: complete when its stored streams have finished, active while a stream is still unfinished, and pending when it has no streams. Each stored playlist should appear with its video order.

OfflineCache already holds the loaded tables: `videos` as VideoEntry objects, `streams` as StreamPair per video id, and `containers` as PlaylistEntry. But `items` and `trackRefs`, which `library()` reads through `getAllItems` and `getTrackRefs`, are only written from elsewhere. The tests show this: they reach into `cache.items` and `cache.trackRefs` directly instead of storing rows. I want one method that, under `lock`, derives both maps from the loaded tables. The load path probably needs to call it once the tables are in, and that call site still needs a check.

For a video, no StreamPair means STREAM_DOWNLOAD_PENDING. Otherwise, a missing video or audio stream counts as done, so an audio-only download can be complete. A present stream is done only when its status equals `STATUS_VALUES[2]`; any unfinished stream makes the item ACTIVE. The item's data comes from the new `data` field on VideoDetails, and falls back to `DEFAULT_INSTANCE` when unset. Its date comes from `addedTimestamp`. Each playlist becomes a TrackRef over its `videoIds`, with an empty second list. Tests should store real rows and then, after the app starts, assert the following: a video with an unfinished stream is ACTIVE, a video without streams is pending, and a playlist's track ref keeps its video order.